The amend-cargo screen for bills of lading no longer builds against the current shared code. The helpers it imports have moved: the editable-text parser, the number formatting extensions, and the item spacing decoration package. The cargo item model now calls its self-propelled flag `propelled`. The amend fragments are also moving to one factory name, `create`, which callers must use. The screen should compile again, show and save the self-propelled checkbox against the renamed field, and match the factory naming of the other amend fragments, such as the remarks and port screens.

Today BLAmendCargoFragment imports EditableParser from app.core.text. It takes formatDecimalWithComma and formatInteger from app.core.utils, and ItemSpacingDecoration from a `decorations` package. Those locations are gone. The parsing helpers now sit in app.util.ViewUtils, the formatters sit in app.common, and the decoration lives under `decoration`. The companion's factory is `newInstance`. The view holder binding reads `item.selfPropelled`, and the click listener writes `selfPropelled` back on the item. Neither compiles now that the cargo item exposes `propelled`.

For the parser I import ViewUtils under the alias EditableParser and do not rewrite every call site. That keeps the edit small and matches what the sibling fragments do with `ViewUtils as InputUtils`. It only works if ViewUtils provides the same method names and signatures the fragment already calls on EditableParser, so I still need to check those call sites. The formatters need only a package change. I assume `formatDecimalWithComma(minFractionDigits = 0)` still takes that named parameter. The ItemSpacingDecoration import also just needs its new package.

The flag change must keep its meaning. The binding still uses `== true`, so a null `propelled` shows as unchecked, as the comment says. The click handler still toggles the checkbox and then writes the new checked state into `items[holder.adapterPosition]`. The checkbox keeps its `selfPropelled` view id. Only the model property changes, and the layout stays as it is. The stackable flag is not touched.

Renaming `newInstance` to `create` breaks callers. Wherever the amend activity or the dispatch code builds this fragment, it has to switch to `create`, in step with RemarksAmendFragment and PortAmendFragment. The bundled arguments, KEY_FIELD_TYPE and KEY_MUTABLE_FIELD, stay the same, so recreation behaves as before. A test should check that binding an item with `propelled` true, false or null sets the checkbox to checked, unchecked and unchecked. It should also check that tapping the parent row flips both the checkbox and the item's `propelled`. Finally, `create` should produce a fragment whose arguments round-trip the field type and mutable field.